The reflective lookup of the helper's isInsideTractorBeam method in TractorBeamSwimming uses terse variable names (mm, pt) that make the matching loop hard to read. Rename them to descriptive names so the intent is clear, without changing which method is found or how.

The loop walks helper.getDeclaredMethods() and picks the first method named isInsideTractorBeam that is static, takes three parameters, has a first parameter type assignable from the player's class, and has double as its third parameter type. It stores the match in found and breaks. The logic is fine, but the names mm and pt say nothing. Anyone reading the shape-matching checks has to keep decoding them. This is a pure readability fix: I rename mm to m and pt to paramTypes. The comment above already explains the matching rule, so with clearer names the checks read almost as the comment does.

I keep the rename local. The conditions, their order, the early continue statements and the break stay exactly as they are, so the method chosen, and the early false return when found stays null, don't change. The new names are declared only inside the loop and must not clash with anything in the enclosing method, which I'll confirm before compiling. No test should change behaviour here. Any existing test that resolves the helper method should keep passing as is.